The team rankings module renderer no longer compiles against the shared UI component library, which has renamed its parameters. The module title call passes a colour under the old name, and so do the full-rankings button and the flag image. The last-updated date parsing also calls the date helper in a form that no longer resolves. The renderer should build again and look and behave as before: same title colour, same button tint and icon, same flag, and the same "Last Updated" analytics value.

The renderer still calls the shared composables with parameter names they no longer accept. LayoutTitle receives the accent colour as style, FlatButton receives it as tint, and the flag ForgeImage gets its address through url. Sibling renderers are being brought into line the same way. PlayerRankingsModuleRenderer moves to color on LayoutTitle, to text and contentColor on FlatButton, and to imageUrl on ForgeImage. StandingsModuleEntityRenderer moves to imageUrl as well. I'll use color, contentColor and imageUrl here so that every caller agrees on the new signatures. The values passed stay the same: themed(IccTheme.colors.mainAccent) for the title and button, and ranking.team.flagUrl for the flag.

The analytics block parses parentLastUpdate with DateHelper.toDate(parentLastUpdate, pattern). That helper now appears to be an extension on String declared inside DateHelper, so I'll call it within a with(DateHelper) scope. The outer DateHelper.toString call keeps its form. The patterns stay as they are: it reads with "yyyy-MM-dd'T'HH:mm" and writes with "yyyy-MM-dd'T'HH:mm'Z'". The empty-string fallback to "NA" also stays. I could add a local wrapper or an import alias instead, but a scoped call is the smallest change and matches how the team list renderer now uses fillParentMaxSize within with(lazyItemScope). I should check what the extension returns when the input is null or unparseable, so that an empty result still maps to "NA".

The other places this module calls these components, such as the tabs and the ranking rows, probably need a look too. A test should render the module with displayModuleTitle on and with showAll off and a link present. It should check that the title and the full-rankings button appear in the accent colour, and that a team with a flagUrl shows the flag. It should also check that the "Last Updated" parameter is formatted with the trailing Z when the date parses and is "NA" otherwise.